Recorded route speeds are stored in metres per second, the raw value the location provider reports. Anyone reading or displaying a saved route sees values that don't match the km/h figures users expect. Route speed history should be recorded in km/h.

Right now createRoute seeds routeSpeeds with lastLocation.getSpeed(), and onLocationChanged appends speed after passing it to listener.showSpeed. Both values are the provider's raw speed, which Android reports in metres per second. So the stored series is in m/s, and anything later charting or summarising a route works with the wrong unit. I convert at the point of storage by multiplying by 3.6F in both places, so the initial entry and every later one share one unit. I leave listener.showSpeed receiving the unconverted speed. Whether the live display already converts, or needs its own fix, still needs a look.

It is also worth checking whatever consumes routeSpeeds, such as persistence, averages or max-speed labels. Anything that already multiplies by 3.6 would now double-convert, and unit labels may need updating. A speed of 0 stays 0. A test should feed a known m/s speed, for example 10, and assert that both the initial and appended entries equal 36 km/h.